Several ObjectMap implementations, including the one for Controls, no longer match the ObjectMap contract. They supply the fields parameter and the current version as overridden Kotlin properties, but the contract now expects these as ordinary accessor methods, so the property overrides no longer fit. Every object map should conform again and return exactly the same fields strings and version numbers as today. Requests and version checks depend on these values, so they must not change.

Today ControlsObjectMap overrides fieldsParameter as a nullable String property and currentVersion as an Int property, each with a getter that returns a constant. Other maps such as LightPromoObjectMap, ErrorObjectObjectMap, IviCertificateObjectMap and WebViewPostMessageObjectMap do the same. Some declare a non-null String, and WebViewPostMessageObjectMap leaves the types to be inferred. The ObjectMap side now declares these members as getter-style methods, so a property override no longer matches them. I'll turn each one into an override of getFieldsParameter() returning String? and getCurrentVersion() returning Int. Keeping properties and trying to line up their JVM names would be fragile and harder to read than overriding the methods directly. Writing String? everywhere also makes the maps that used to say non-null String, or that relied on inference, match the declared signature exactly.

The constants must stay exactly as they are. That means the long comma- and hyphen-joined field lists and the version ints, including the negative ones. The Controls list is mirrored inside the ErrorObject and IviCertificate strings, so I'll copy the text over rather than retype it. The remaining maps that aren't in this group need the same treatment. Kotlin callers that read these as properties probably still work through getter syntax, but that still needs a look. A test should check that each map returns the same fields string and version as before.